Several classes still trim and blank-check strings through our own `strings.StringUtils` helper, although the standard Kotlin text utilities do the same job and one class already imports `kotlin.text.StringsKt` alongside it. We want every caller moved to the standard library, so that there is one source of string behaviour and the custom helper can eventually go. Stored settings, masked IDs and scanned values must come out exactly as they do now.

In `CameraSettingsSaver`, the camera URL, camera user, Bluetooth MAC and Bluetooth name are each passed through `StringUtils.trim(...).toString()` before being written to prefs. The password is written untouched, as the comment says. `SyncSettingsSaver` does the same for the site code, passkey, sync URL, token and Firestore fields. `GatePassLambda` trims the ID and blank-checks the plate and tag. `VisitorScreenActions` blank-checks barcode raw values. `GatePassLambda` already imports `kotlin.text.StringsKt` right next to `StringUtils`, so the project uses two overlapping helpers for the same thing.

I'll swap each call for `StringsKt.trim` or `StringsKt.isBlank` and replace the import, leaving everything else alone. In particular, `wifi_cam_pass` stays untrimmed and all writes stay in a single `apply()`. I could add a wrapper instead, but that would keep the indirection we want to remove. The risk is a difference in what counts as whitespace: Kotlin's trim and isBlank follow `Char.isWhitespace`, and I still need to check how `StringUtils` decided that. Tests should confirm that the saved camera URL, user, MAC and name come back trimmed and the password comes back verbatim. They should also confirm that " 12345678 " still masks to "****5678".